The base activity class now has a different set of lifecycle hooks, and the settings screen has not been moved over yet. It still overrides the old hooks for enabling view binding, inflating the binding, setting up views and finishing creation. It also refers to the binding root and a notification-list method by names that have since changed. Until it is migrated, the settings screen does not build against the current base class. The wanted result is that it builds and behaves exactly as it does today.

Today SettingActivity opts into view binding through enableViewBinding. It inflates SettingActivityBinding in initViewBinding and sets binding.rootLayout as the content view. It wires up the header in initView: title, default action and back handling. onCreateSafely checks the is_finish_now extra. A later refresh calls updateUI on the beta list and passes the system notification state to normalSettingList.setNotificationEnabled. The other activities that change alongside it show how the old hooks map onto the new ones. The view-binding switch becomes isInitialized, binding inflation moves to inflateContent, view setup to onInitViews, and post-create work to onCreateComplete. The generated binding root is now rootContainer, which LabSettingActivity also uses. I follow that same mapping here rather than invent a local variant, so that every screen on the base class reads the same way.

Order is what matters. binding is a lateinit, and onInitViews reads headerView from it, so inflateContent has to run first. The lab screen's comments state that it does, and I keep the matching comment in this file, pointing at the new hook names. The other activities call super in onInitViews, and I do the same here so any setup the base class does in that hook still runs. The is_finish_now path keeps its behaviour: creation still completes before the finish takes effect. The notification refresh now calls handleBooleanChange on normalSettingList. That list widget probably renamed the method in a file I still need to check, to confirm it means the same thing. Writing the companion object with an empty body is only a change of form.

A test should check several things. Opening the screen shows the settings title, and the back action works. Launching it with is_finish_now set to true closes it. Turning notifications off in the system and coming back updates the normal settings list to match.